The shared preferences helper and a few callback interfaces are being cleaned up so that each read has one plainly named method instead of variants such as `getBooleanOrDefault`, `getInt2` and `getBoolean2`. The listener methods are also getting shorter, consistent names. The blood-pressure reminder settings screen still uses the old names, so it falls out of step with the helpers and will not build. The screen should use the unified helpers and callbacks, while reading the same keys with the same defaults. Its reminder switches and alarm-type choices should work exactly as they do today.

Right now `loadSettings` reads eight reminder flags through `PrefsUtil.getBooleanOrDefault`, each with a default of `false`. These are the medicine and measure "open" states held in fields, plus the medicine and measure "function" states held in locals, with keys built from `userKeyPrefix`. Right after that, the alarm types are read with `PrefsUtil.getInt` and a default of 0, a method name that already fits the unified style. Further down, the two alarm-type bottom dialogs use anonymous `BottomDialog.OptionClickListener` instances. Each overrides `onOptionClick`, writes 0 or 1 to `_alarm_type_1` or `_alarm_type_2`, and updates the matching label text.

The need comes from the helper layer. The goal is one clearly named method per read: `getBoolean` with an explicit default, `getBoolean` without one, and `getInt` in place of `getInt2`. The option listener is also moving to a method called `onClick`. The push receiver, JPush utilities, measure monitor and healthy-service manager all move to the same names, and the monitor's result callback changes from `onActivityResult` to `onResult`. This fragment has to follow. Otherwise the calls no longer resolve, and the `@Override` annotations on the listener bodies no longer match any interface method.

I could keep the old names as thin aliases in `PrefsUtil` and leave this screen alone. That would bring back the exact split the cleanup is meant to remove, and two names for one read invite drift in default handling later. Renaming at each call site is mechanical, and the compiler checks it. Any missed `onOptionClick` override becomes a compile error rather than a listener that silently never fires, because of `@Override`.

The part that needs care is defaults and keys. Every boolean read here passes `false` explicitly, and I keep that argument unchanged. A user who never touched a reminder must still see it off. That also matches what the receiver expects when it decides whether to reschedule from `_medicine_function_1` and similar keys. I still need to confirm that the default-taking `getBoolean` returns the given default for a missing key, as the old method did. The no-default overload the receiver uses probably treats a missing key as false, which is worth checking too. The key strings stay the same, including the odd spacing in the `_medicine_function_2` read. That matters because the receiver builds the same keys from the user id, so any drift would separate what the screen saves from what the alarm logic reads. The alarm-type `getInt` reads and the `putInt` writes in the listeners keep their current keys and values.

Beyond this file, anything else that still calls `getBooleanOrDefault`, `getInt2` or `getBoolean2`, or implements `onOptionClick`, has to move as well. That probably includes more screens than the ones I have touched so far. A project-wide search for the old names is the quickest way to be sure none remain before the old methods are deleted. `BottomDialog` itself must invoke `onClick` on its options, and that needs a look.

A test should pin down three things. First, with empty preferences, `loadSettings` leaves all four open flags false and the switches off. Second, with stored true values under the per-user keys, they load as true. Third, tapping each alarm option writes 0 or 1 to the right `_alarm_type_` key and sets the label to the matching string. A small check that the receiver and this screen agree on the function-flag keys would also guard against key drift.